The contact-state callbacks in CallbackDispatcher still use the old app-level types: the app.logging Logger, the UserInfo model, and an UpdateContactStateJob constructor that takes a trailing null argument. Elsewhere in the app these have moved to the shared logging and model modules, where contacts are Conversation objects with an id. The dispatcher needs to move onto those so it keeps building and keeps updating contact state on the main thread.

In CallbackDispatcher, the else branch casts the payload to UserInfo. It logs an UnreadCountLogger, reads holder.userId, and when the UsersPresenter has a view it passes a new UpdateContactStateJob(activity, l.toInt(), userId, null) to AsyncUtils.launchOnMain. The other branch passes a job built the same way. The settings code is moving to logging.Logger and model.Conversation, so I switch this file's imports to match. The payload becomes a Conversation, and its identifier is read as id.

The job no longer takes the trailing null. The new style hands launchOnMain a block, so I build the job inside the lambda and call run() there, in both branches. That keeps the work on the main dispatcher. The existing comment still holds: l.toInt() keeps only the low 32 bits, so a Long outside Int range wraps. I am not changing that, only the types. I still need to check that the UnreadCountLogger constructor now accepts a Conversation. A test should confirm that a Conversation payload's id reaches UpdateContactStateJob and that the job runs on the main thread.